The HomeTabView class has several misspelled or misleading parameter and local names: the broadcast receiver's context argument is called "contexts", setPosition takes "postion", initImageView takes "motion" (and its javadoc @param matches that), and the intent filter local is "mFilter" even though the m-prefix is meant for fields. These make the class harder to read and search. Please clean up the naming so it is accurate and consistent, with no change in behavior.

The class works as it is, but the names mislead. In onReceive the Context parameter is called contexts, which suggests a collection. It is passed to SPUtils.put when the "redContent" extra equals 1. setPosition takes postion, a typo, and passes it to initImageView, which calls the same value motion. The javadoc for that method documents motion as the selected position. onAttachedToWindow builds its IntentFilter in a local called mFilter, though the m-prefix marks fields such as mBroadcastReceiver.

I will rename these to context, position, position, and filter, and update the @param tag to match. All four are parameters or locals, so the renames stay inside their method bodies. Callers of setPosition pass the argument by position, so the public API does not change. I need to check that no field named context, position or filter shadows these in a way that would change what they refer to. Inside the anonymous receiver, context now names the parameter rather than anything outside it, which is what the call to SPUtils.put wants anyway. I will keep it as a pure rename and leave the logic alone, including the action string comparisons and the loop that sets chosen or default backgrounds.

Since behavior stays the same, existing tests should pass untouched. If I add anything, it should check two things. First, setPosition(n) gives image n its chosen background and every other image its default. Second, a "redContentAction" broadcast with redContent set to 1 still shows the red indicator and stores "gonggao" as "4".